A seated rider's forward input should drive the car only while it has fuel. With an empty tank, holding forward should leave the car where it is. With fuel, it should drive forward once its slowdown wears off and burn fuel as it goes, so driving behaves as players expect.

Today the vehicle test checks how the "Fuel" value changes tick by tick over a few runs. It then covers the out-of-fuel case, where the car is held in place and, with no rider, sinks 0.125 a tick onto the floor. Nothing ties the rider's forward input to movement, so a car that ignores its rider, or one that drives on an empty tank, would pass. I want the driving logic to read the rider's forward input, which the test sets through f_20902_. It should move the car only when fuel is above zero and take fuel off while it moves. The exact place this goes in the car's tick logic still needs a look.

In the test, I set forward to 1 with fuel at zero and check for five ticks that x and z stay at 0.5. Then I set fuel to 10 and run 12 ticks. Twelve should be enough for the slowness to run out. I check that z has grown past 0.5 and that fuel is below 10. Driving moves the car, so before the old sinking section I put it back at (0.5, 65, 0.5) with m_6034_. Otherwise that section's fixed numbers would no longer hold.